The `offers()` method in ShopPilotApi parses the opportunities response into a temporary variable that is used once and then returned. Simplify it to a single expression so it is easier to read and matches the style of the other API methods. Behaviour must not change.

Right now `offers()` calls `call("opportunities")`, wraps the result in a `JSONArray`, and stores it in the local `arr`. It then maps `arr.objects()` to `Offer` instances. Each field comes from the `s` helper, and `applied` comes from `optBoolean` with a default of false. The local variable adds nothing because it is read only once. I want to drop it and chain `objects().map` directly onto `JSONArray(call("opportunities"))`. I am not converting the function to an expression body: I am keeping the block body with its explicit `List<Offer>` return type so the signature stays as it is.

This is a pure refactor. The field keys, their order in the `Offer` constructor, and the `applied` default all stay identical. No callers need to change. A test should still check that a sample opportunities array maps to the same `Offer` list. It should include a case where `applied` is missing and resolves to false.